Two Bluetooth problems. Sending a file that can't be opened, such as a missing path, currently ends the whole connection, when it should only report an error (code -200) and leave the session usable. Also, calling release while listBT is about to restart a running discovery can let that discovery start again after release.

In the file-sending worker, FileInputStream(filePath) is opened inside the same try as the write loop. So a missing or unreadable file lands in the same catch as a failed socket write, and that catch probably tears down the session. An open failure says nothing about the link, so I'll open the stream first in its own try and return dispatchError with errorMessage(error) at once. The existing try then only wraps input.use and the writes, and a write failure still ends the session. The test should send a missing file, expect -200, then send a normal message and read its byte off the socket.

For release, listBT's worker probably waits before restarting a discovery that was already running, and checks discoveryGeneration to see whether it is still current. release calls cancelDiscoverySafely but never bumps the generation, so a waiting worker can restart discovery afterwards. I'll increment discoveryGeneration just before the cancel. The test starts discovery, calls listBT, releases at once, and checks that discovery does not come back within the idle window.